Two user types that read a user's organisation extra info each repeat the same lookups for the real name's pinyin forms and the organisation code. The copies already differ: one treats missing extra info as empty, the other would fail. Both should behave identically, returning "" whenever a key or the whole extra info is missing.

Today CachedUser implements IUser directly. It has its own private exValue, which reads mUser.getOrgExInfo() and returns "" when either the map or the value is null. It uses that for real_name, real_name_full, real_name_short and org_user_code. OrgUser carries a near-identical private value helper, but it calls getExInfo().get(key) with no null check on the map. So the two types can disagree on a user with no extra info. I want one abstract base in the orgtree_adapter package that implements IUser. It will own getRealNameFull, getRealNameShort and getOrgCode, plus a protected, null-tolerant exValue built on getExInfo(). Both classes then extend it and drop their copies.

CachedUser still calls exValue("real_name") for getRealName, so the helper must be protected, not private. The base reads getExInfo() rather than the UC user's getOrgExInfo(). I need to check that CachedUser's getExInfo probably returns mUser.getOrgExInfo(), or the values would change. A test should pin down "" for a missing key and for a null exinfo map, for both user types.